The board model the app works with still carries the raw names of the server's board response: description, algoType, url/urlSSL, state, viewport, isLowercase, and so on. URLs are plain strings, and the service version is forced into a string. That is confusing for screens such as native login, which need the board's display name, forgot-password link and label, and login instructions. We want the board and board-info models to use names that describe what each value means in the app, to treat URLs as proper URL values, and to keep the version numeric. The remote mapper must fill the model correctly.

BoardInfoEntityMapper turns the remote BoardsEntity into the data-layer BoardInfo and a list of Board objects. Today convertBoardEntity copies fields almost one-to-one under their wire names. It turns every URL, including the optional forgot-password and splash ones, into a plain String, using "" when the nested block is missing. It converts the integer version to a string, so 0 becomes "0". The heading next to the other-message text is called otherHeading, although the entity calls it otherLabel.

The Board and BoardInfo models are being renamed around their meaning in the app. That means boardName, encryptionAlgo, boardServerHttp/Https, loginInstruction, forgotPasswordButtonLabel, province, viewPort, serviceVersion, termsAndConditionsVersion, lowerCasePassword and oauthUrl/oauthRefreshUrl, plus otherLabel on BoardInfo. The URL fields take the common Url type from com.quanelor.data.common. The mapper is the only bridge from the entity, so it has to follow. I keep the entity side unchanged and do the renaming here, rather than renaming the entity fields to match. The entity mirrors the JSON, so it should keep the wire names.

For the optional blocks I keep the current fallbacks. A missing forgotPasswordEntity or splashEntity still gives an empty value, now wrapped as Url(""), so callers don't have to deal with null. NativeLoginViewModel checks forgotPasswordUrl.isNotBlank as a property of the URL value, which fits that choice. The splash version parsing stays the same: toFloatOrNull with 0f as the fallback, so "2.5" gives 2.5f and "" or non-numeric text gives 0f. lowercase == 1 still decides the password flag. The version now goes through unchanged, so I drop the "0" remark from the KDoc. oAuthUrl and oAuthRefreshUrl are not optional on the entity, so they are wrapped directly. Any other users of the old Board property names, such as login screens and view models, probably need updating too. The Compose TopAppBarWithBack call sites move to the onBack parameter name.

A mapper test should check that each entity field lands in the newly named property. Missing forgot-password, splash and support blocks should give Url(""), "" and 0f. Splash versions "2.5", "" and "abc" should map to 2.5f, 0f and 0f. Only lowercase == 1 should set lowerCasePassword. The numeric version, including 0, should pass through as is, and otherLabel and otherMessage should carry over into BoardInfo.